The slideshow code uses raw integers 1, 2 and 5 for the play type passed to the engine: 1 for the previous slide, 2 for the next slide, and 5 for jumping to a particular page. These literals show up in key handling, in the effect-stop branch, in playPage, and in the GL renderer's state switch and callbacks. Readers have to rely on comments or guesswork to know what each number means, and the two places can drift apart. The play-type values should be expressed by name wherever they appear, with no change in behaviour.

Right now the view picks the play type with bare numbers. The key handler sets leftRight to 1 for the previous-slide keys and to 2 for KEYCODE_DPAD_DOWN, N, SPACE, ENTER and the others. That value is then carried as the left argument of dispatch type 3. Further down, when effectParam has "on" set and the GL surface is visible, the code compares left to 2 to choose between stopEffect(-1) and stopEffect(-2). playPage treats type 5 as the page-jump case: it fetches Commands.PageNumber and reads current-page. The renderer repeats the same numbers in its switch, mapping 1, 2 and 5 to its states 2, 3 and 4, and passes them back to playPage. The only link between the two files is that they repeat the same literals.

The engine already defines these values in the evengine package as E$EV_SLIDESHOW_PLAY_TYPE, with eEV_SLIDESHOW_PLAY_PREV, eEV_SLIDESHOW_PLAY_NEXT and eEV_SLIDESHOW_PLAY_PAGE. I will import that type here and in the renderer and use its constants in place of the literals. I am not adding a local enum or private constants, because that would create a second source of truth next to the engine's. The renderer's own state numbers (2, 3, 4, 5) are a separate internal state machine, so I am leaving them as they are. The renderer uses these constants as case labels, so they have to be compile-time int constants. I still need to confirm that they equal 1, 2 and 5.

Behaviour must not change. A test should check that the previous-slide and next-slide keys still dispatch the same left values. It should also check that stopEffect(-1) still runs only for the next direction, and that playPage with the page type still ignores a request for the current page.